The tag rows in the search-information list still size their padding and spacing with the old float-based dp helper in AppUtils. The other list adapters are moving to the shared display utility for dp-to-pixel conversion. This adapter should follow, so that all tag rows get their spacing from one place. The look must not change: 15dp/2dp padding, and a 9dp gap between tags only.

In SearchInformationAdapter's tag loop, each TextView gets padding of 15dp horizontal and 2dp vertical. Every tag after the first (i != 0) gets a 9dp left margin, so the row starts flush and gaps fall only between tags. All of these values come from AppUtils.floatDpToPx. The sibling adapters (SearchGoodsAdapter, Recommend_Adapter, SearchCurriculumAdapter, TeacherIntroduceCurriculumAdapter) are switching the same calls to DisplayUtils.dp2px. Leaving this one on the old helper would keep two conversion paths alive. The rounding between them could also differ by a pixel.

I'll import DisplayUtils and swap the five conversion calls one for one, keeping every dp value and the i != 0 condition as they are. AppUtils stays imported because it is probably still used elsewhere in the file, and I still need to check that. It's worth confirming that dp2px returns an int, because setPadding and setMargins need ints. A check should pin down that the first tag has no left margin, later tags have a 9dp margin, and padding converts correctly at a couple of densities.